In the share dialog, tapping a specific platform such as Weibo, QQ Weibo, Qzone, WeChat or WeChat Moments does not reach that platform's share path when the dialog is opened from an activity. It falls through to the generic "more" handling. Platform buttons should share to the platform the user picked.

In onClick, ShareDialog gets its context from getContext() and then checks whether it is an Activity. Any button other than sharedialog_browser and sharedialog_more goes to the platform branch only if that check passes. A Dialog's getContext() usually returns a themed wrapper around the context it was built with, not the activity itself. So the instanceof Activity test probably fails every time, and every platform tap is handled the same way as "more". The browser button only needs a plain context, so it works either way.

I could walk the ContextWrapper chain with getBaseContext until I reach an Activity. Simpler is to keep the context passed to the constructor in a final field and use it in onClick. That is the activity the caller gave, and the dialog does not outlive it. A caller that passes a non-Activity context still lands on the generic path, which is intended. A test should build the dialog with a real activity, click a platform button, and check that the generic "more" handling is not what runs.